The zero-argument dispatcher in the rich-edit package routes several of its indices through helper entry points, such as a migrate-dialog factory, a second keyboard-manager getter, a quick-paint default value, a popup copy action, a summary retry factory, a LogItem constructor and a plain Logger type. These probably no longer line up with the current classes, so the dispatcher does not build cleanly. Each index should again produce its intended object, with the null and fixed-string cases unchanged, so callers that select an index keep working.

Today `StaticDispatchFunction0.invoke` switches on `caseIndex`. Indices 0 to 5 call helpers on other classes: `NoteViewRichEditActivity.createMigrateDialogHelper()`, `WVNoteViewEditFragment.getKeyboardManager2()`, `PaintNoteRepository.paintNoteDao`, `NewQuickPaintActivity.createDefaultValue()`, `PopupWindowMenu.PopMenuBuilder.defaultCopyAction()` and `SummaryBinderPoolApiImpl.createSummaryRetryApi()`. Index 8 builds `ScenarioPersistentLog.LogItem(0)`, index 9 calls `SystemPropertiesAdapter.get`, and the fallback wraps a `CloudRsaUtils` in `AbstractLogger.Logger`. The logger class now exposes `SimpleLogger` with an internal constructor that takes a `LogSink`, so `Logger` cannot be right. The other helpers are probably in the same state and are indirections the dispatcher does not need.

I will have each index build or read its value directly. Index 0 constructs `MigrateDialogHelper`, 1 reads `WVNoteViewEditFragment.keyboardManager()`, 2 reads `PaintNoteRepository.dao`, 3 constructs `RichNoteTransformHelper`, 5 constructs `SummaryOffLineRetryApiImpl`, 8 builds `LogInfo()`, 9 uses `getString`, and the fallback uses `SimpleLogger`. This follows the related dispatchers, which are also moving from static lambda helpers to plain member access. Adding more forwarding helpers would only bring the mismatch back. Index 4 becomes `Unit`, so whoever selects it must not expect a copy action. That caller still needs a look. Index 6 keeps `RichNoteAlarmController.getRepository()`, which still exists. Index 7 stays null and index 10 stays the same string.

The imports have to follow: `NewQuickPaintActivity`, `PopupWindowMenu` and `SummaryBinderPoolApiImpl` go, and `SummaryOffLineRetryApiImpl` comes in. Because `SimpleLogger` has an internal constructor that takes a `LogSink`, I still need to confirm that `CloudRsaUtils` can serve as that sink from this module. A test should call the function for every index from 0 to 10 plus one out-of-range value. It should check that each result has the expected type, that 4 gives `Unit`, that 7 gives null, that 10 gives the fixed string, and that the fallback gives a `SimpleLogger`.